The Koin module for the call library no longer matches the classes it builds. Several constructors now use different parameter names, and the named arguments in the bindings still use the old ones. The module must compile again and wire the same dependencies as before, so that account config, call logging, the SIP call source, ringtones, the online validator and conference calls still resolve at runtime.

The module creates its objects with Kotlin named arguments, so every renamed constructor parameter breaks it. TorronorAccConfig now takes username, host, auth and scheme where it used to take numberSubNumber, domain, authenticationScheme and transportProtocol. CallLogWriter wants callLogProvider and contactsService. SipCallSource takes callWriter. RingtoneInteractor takes notificationsSettingsInteractor. PlibOnlineValidatorWithTimeout takes waitOnlineTimeout and waitOnlineTimeUnit. MvpConfCallInteractor takes pSipService and sessionProvider. The fix is to rename the argument labels and nothing else. The values stay as they are: the factory parameters, the "digest" and "sips" literals, 20 with TimeUnit.SECONDS on Schedulers.io(), and the get() calls.

I keep named arguments rather than switching to positional ones. Positional arguments would compile no matter what the parameters are called, but a reordered constructor could then swap two of the String fields without any error. Named labels catch that. Two things still need a look. The renames are probably only in names, and I need to confirm that the types of the get()-resolved parameters did not change, because Koin resolves by type and a mismatch would fail at runtime, not at compile time. I also need to confirm that the lambda variable numberSubNumber really is the value the new username field expects. A Koin checkModules test (or an equivalent module verification) should show that each of these definitions resolves.